The audio player activity has grown a lot of throwaway local variables. They hold a value for one line and are then passed straight into a call: the track-info dialog, share text, shuffle and repeat modes, the toast argument, the now-playing title and the one-second progress delay. There is also a cast on the track list adapter's item that is probably redundant. All of this makes the menu, click and refresh handlers harder to read and review. The code should be tidied so each handler reads directly, with no change at all in what the screen does.

Several handlers in this activity assign a value to a local and use it only once. In `onCreateDialog`, case 2 declares `Dialog dialog` with no braces, builds the track-info `AlertDialog` into it and then returns it. `onOptionsItemSelected` declares `newRepeatMode`, `simpleToast` and `newShuffleMode` before the switch, only so each case can set one and pass it on. The shuffle-off case even routes a literal null through `simpleToast`. The share case copies `playlist.getCurrentItem()` into `item1`. The indicator click handler reassigns `shuffleMode` and `repeatMode` before calling the setters. The refresh code keeps `nowPlaying` and `waitMillis = 1000` around for a single call each.

None of these locals changes behaviour. They exist only as clutter, and some of them make the code slightly harder to follow. A `Dialog` declared inside an unbraced case is in scope for case 3 as well. The `newRepeatMode` and `newShuffleMode` locals declared up front make a reader wonder whether a later case depends on one of them. The reassignment of `shuffleMode` and `repeatMode` in the click handler reads like a state change the method relies on, but nothing reads those variables after the setter call. My plan is to pass each value straight to the call that consumes it. That means returning the builder chain directly, and calling `setShuffleMode(ShuffleMode.SHUFFLE, null)`, `setRepeatMode(RepeatMode.OFF, ...)` and the others with the enum constants. I also pass `audioService.getNowPlayingText()` into `setTrackTitle` and 1000 straight into `postDelayed`.

I could instead give the delay a named constant, since a bare 1000 is a magic number. The comment above it already says the loop starts one second later, though, and adding a field goes beyond this cleanup. I keep the literal. In the click handler I keep the `shuffleMode` and `repeatMode` locals themselves, because the if-condition and the switch read them. I only drop the reassignments.

The one step that needs care is dropping the `(AudioItem)` cast on `adapter.getItem(position)` in the track selection code. That only compiles if `TrackListAdapter.getItem` already declares `AudioItem` as its return type. I still need to check that method before relying on it. If it returns Object or a wider type, the cast has to stay.

On edge cases, I need to keep the ordering and the side effects exactly as they are. `getString(...)` is still evaluated before each setter, as it is now. `playlist.getCurrentItem()` is still called only under the same null and `getCurrentIndex() != -1` guard. The repeat cases still set `handled = true` only when `playlist` is non-null, and the shuffle cases still leave `handled` false, so super still receives them. The comments describing that fall-through stay put. Returning from case 2 directly removes the need for the trailing `return dialog`, and control still cannot fall into case 3.

There is no new behaviour to test. The useful checks are regression ones. Choosing each shuffle and repeat menu item should produce the same mode and the same toast or lack of toast. Cycling the repeat indicator should go OFF to ONE_TRACK to ALL_TRACKS and back to OFF with the same messages. The share text should match for a playing track. Tapping a track row should still start that item. With a service bound and playing, the progress update should start after one second. The project building cleanly also confirms that the cast removal is valid.